When I add a new device and choose "Someone else" as its user, picking that person from my contacts breaks the flow. Afterwards the toolbar no longer acts as Next, and tapping it does not link the device to my account. Picking a contact during setup should keep Next working, so the device is added with that contact's first name as its user.

In DeviceSetupFragment, the listener on device_user_info_add_contact_button calls showDoneButton() before anything else, in every mode. Its comment explains why: the toolbar should point at updateDevice even if the fragment is no longer added. That fits editing an existing device. During first setup, though, there is nothing to update yet, and the switch takes Next away from the add path. I'll call showDoneButton() only when deviceType is null, which is probably the edit case, and reword the comment to say so. I could instead switch the toolbar back after the picker result arrives, but that result may come back after the fragment is detached, which is the situation the comment warns about. Not switching in the first place is simpler.

Two nearby problems are worth fixing at the same time. First, splitting a blank or all-space contact name and dropping the trailing empty pieces can leave an empty array, so contactName[0] would throw; firstOrNull with an empty-string fallback avoids that. Second, the branch for a failed device lookup hides the loading dialog but leaves requestPending set, which probably blocks later attempts, so I'll clear it there. The test should stock a device, enter its code, choose "Someone else", and return Thandi Mokoena from the picker. It then taps toolbar_button and asserts that the server lists exactly one linked device whose usedByUserFirstName is "Thandi".